When the call-service adapter loads its data from the bundled assets file, the stream it opens is never closed. Every call to initData leaks an open asset handle. The data should still load and display as before, with the stream released once it has been read.

Today initData passes mContext.getAssets().open("data.txt") straight into IOUtils.toString and keeps no reference to the stream. Nothing can close it, so the asset handle stays open until it is garbage-collected. Each call to initData leaks one, and repeated reloads would pile them up. The fix is to hold the stream in a local InputStream, read it into a string with IOUtils.toString as before, and close it before parsing the JSON. Parsing the string into mData and calling notifyDataSetChanged stay unchanged. The surrounding try/catch stays as it is, so any failure is still handled by the existing catch block.

I'm not reaching for try-with-resources, probably because of the Android API level this project targets. An explicit close keeps the change small and matches the current style. This only needs a new import of java.io.InputStream in this file. A test could confirm that the adapter still fills its data from the asset after this change. Checking the close itself would need a way to observe the stream, which is probably more setup than it is worth here.